In the function grid, a blank cell can show a stale icon, title, update badge and click listener from whatever button last used that recycled view. Blank cells should always appear empty and do nothing when tapped, however the grid scrolls or refreshes.

Right now getView in FuncGridAdapter binds the ViewHolder only when the item is not a BlankButton. The comment even says a blank cell's icon, title, badge and listener stay as the view already has them. Because views are recycled, a convertView that last showed a real button keeps that button's image, text, visible hasUpdate badge and click listener. So the blank slot looks and acts like the other button. The non-blank branch already sets properties both ways for this reason. The blank branch needs the same care.

I add an else branch that puts the view into an empty state. It sets hasUpdate to GONE, clears the image drawable with null, sets the title text to null and sets the click listener on vh.button to null. I update the comment to match. I reset the view rather than skip recycling for blank cells, because that keeps reuse cheap. A test should recycle a view from a real button into a BlankButton position, then check that there is no drawable, no text, the badge is gone and a click does nothing.